The horizontal feed row holder no longer compiles against the current binding and shared lazy values. MultiViewBinding has no thumbView property, and FeedLazyValues.lazySecond is not typed as three Rects. The row should build again and keep the same edge decoration and horizontal layout.

Right now HorizontalListViewHolder reads FeedLazyValues.lazySecond and uses value.first, value.second and value.third as the three arguments to EdgeItemDecoration. It then casts binding.thumbView to HorizontalRecyclerView to attach that decoration and a horizontal, non-reversed LinearLayoutManager. MultiViewBinding now exposes its view as `binding`, probably the same property the photo adapter reads as an AppCompatTextView, so thumbView no longer resolves. The shared lazy also isn't typed well enough for the Rect accessors to type-check.

I'll cast lazySecond to Lazy<Triple<Rect, Rect, Rect>> with an unchecked-cast suppression, which needs the Rect import. This follows how the photo adapter now treats lazyFirst as Lazy<Pair<Int, Int>>. Retyping lazySecond inside FeedLazyValues is the other option, but it is shared and its other users still need a look before I touch it. The rest stays as is: the decoration values are computed once and reused by every row. If the lazy value isn't really a Triple of Rects, the unchecked cast fails later, at the first access to the Rect values. A test should inflate a row and check for one EdgeItemDecoration and a horizontal, non-reversed layout manager.